The finger tests for a device's alarm settings only reach the zone-editing dialog. Two paths a user takes on this screen have no coverage. The first is opening the motion alarm from a camera's alarm list, flipping its switch, and finding the new state when the screen is opened again. The second is opening a multi-channel recorder's alarm screen and seeing one entry per channel. Either path could break unnoticed, for example through a switch that doesn't persist or a channel list that never fills in. I'd like tests that drive both the way a finger would, against the stubbed camera "Porch" and recorder "Shop".

The test class already opens a device's config from its row on the device list and reaches the alarm-and-message screen, and the existing test ends at the zones dialog's Cancel button. I can reuse the existing helpers fromRow, StartPath.touch, StartPath.open, Screens.next and Screens.until rather than build a new navigation path. What's missing is a way into the individual alarm types listed in rv_alarm_setting, and something that looks at the recorder's rv_channel_setting list.

The alarm list is a RecyclerView backed by a BaseQuickAdapter, so matching rows by text would be fragile. I'll pick the row by the type on its AlarmEnable data item, with 0 meaning motion. I map each attached child through getChildAdapterPosition and check that the position falls inside the data list, because while items are being bound or removed a child can report a position of -1 or one that is out of range. The row also has to be shown. The adapter fills tv_open_state once the camera answers, so I'll wait for that text to be non-empty before touching the row. After that I'll idle for a short while, since touching it mid-bind could open the screen with stale state. Because this lookup needs the List import, I'll add that too.

On the motion screen, rl_open_state probably stays disabled until the device's reply arrives. So I'll wait until it is both enabled and shown before reading st_open_state; otherwise I'd record the default value as "was". The test then touches the switch and waits for it to flip. Next it leaves the screen, reopens the motion row from the same alarms activity, and checks that the fresh switch still differs from the original value. That last check is the real point: the state should be read back from DeviceBackend, not kept in the view. Comparing against "was" rather than a fixed value keeps the test independent of the stub's starting state.

For the recorder, the channel list may only show once device message push is on. I'll give asb_device_message_push a short grace period to come up checked. If it stays off, I'll touch its row, rl_device_message_push, instead of the switch itself, since the row is probably what takes the click. Then I'll wait until the list is shown, has exactly four children, and the first child contains tv_channel. That pins the count the stubbed "Shop" recorder should report, and it also confirms the rows are the real channel items and not some placeholder layout.

I need no production changes for these tests. They assume DeviceBackend gives "Porch" a motion alarm that persists between screens and gives "Shop" four channels. That setup still needs a check in the stub, and it may need extending. Waits are capped at 30 seconds, like the existing test, so that a failure shows up as an assertion rather than a hang.